The checkout interval formatter leans on unclear helpers for two things: turning the interval start into a calendar date, and handling an inactive-interval code it does not recognise. We want the start date judged in the device's default time zone, so "today" and "tomorrow" labels are right. An unknown code should fail loudly instead of giving a null message.

Right now the start date comes from LocaleFormatter.toLocalDate(startInterval) and is compared with LocalDate.now() to choose between the today label, the tomorrowUpper label, or a capitalised D_MMMM date. The comment already says the comparison is meant to use the system default zone, but that promise rests on a helper whose behaviour is unclear. I can get the same result directly by taking startInterval's instant, placing it in ZoneId.systemDefault() and taking the local date. Then the zone matches the one LocalDate.now() uses, and near-midnight intervals land on the right day. The inactive-code branch calls WhenBranchErrors.unmatched() and then returns null. A code that is neither None nor Other should not reach the label logic at all. So I throw kotlin.NoWhenBranchMatchedException there, the way an exhaustive when behaves, and no silent null reaches the caller.

Alongside this, the deactivate-card mapper moves from DeactivateCardResponse.value to DeactivateCardDto.success. Its cast and the boolean conversion through NumberUtils need a check against the real DTO. Tests should pin down three cases: a start on today's date, one on tomorrow's date, and a later date using the formatted label, ideally close to midnight. They should also check that an unrecognised code throws and does not return null.